The debug logging in SesResultHits passes a bare literal 2 as the log level on every mLogger.write call, both in the constructor's group loop and in sortingResultHits. A reader cannot tell what level that number means, and the calls will silently go out of step if the logging levels are ever renumbered. These calls should state their level through the named level the Log class provides, so the intent is readable and stays correct. The messages themselves and the logging behaviour should stay the same.

Right now each diagnostic call in SesResultHits, such as "SesResultHits sortingResultHits groupName: ..." and "... in Exception", hands mLogger.write the integer 2 as its level. These calls trace how a group name is turned into a searchable object. They cover the getObjectName lookup, the fallback to getGroupName when the object name is empty, and the exception path when MetaDataManager.getSearchableObject fails. The magic number hides the meaning. These are procedure-level traces, and the Log class has a named PROCEDURE level for that. I'm replacing the literal with Log.PROCEDURE rather than adding a local constant, because a local copy would just repeat the number and could drift from the logger's real definition.

I'm assuming Log.PROCEDURE has the value 2. That probably holds, since the calls were meant as procedure traces, but I still need to check the Log class before trusting it. If the value differs, these messages would start appearing at a different verbosity. I also need to confirm that Log is imported in this file or reachable from it. Message text, call order and the control flow around the logging all stay as they are, including the odd condition objName != null && "".equals(objName). I'll also search the file for any other write(..., 2) calls so the change covers every one.

This change is about readability, so a full test is hard to justify. The useful check is that at the verbosity that shows PROCEDURE, the same messages still appear for both the constructor path and sortingResultHits, and that they are still suppressed at the levels that hid them before.